The DVR that add, modify and camera-list operations work on is kept in the registry under a "pending delete" name, even though it is really just the DVR the user has selected. That misleads readers and invites misuse, so the naming should say what it actually holds.

Today AddDvrTask reads `registry.getPendingDeleteDvr()` to build the add-DVR URL. ModifyDvrTask and DvrCameraListTask read the same getter. CameraMenuScreen sets the matching camera slot on every edit, add and view path, not only before a delete. Its own comment admits that the pending-delete slot is really "the camera currently selected". So the name is wrong for most of its uses. It also sits right beside the genuine `pendingEdit*` fields in CameraRegistry, which makes the mix-up worse.

I'm renaming the camera, DVR and preset slots to `selectedCamera`, `selectedDvr` and `selectedPreset`, with matching getters and setters. I'm not adding a separate selected field alongside the existing one, because one slot already serves every path. In this file only the getter call and the Javadoc change. The precondition that the returned DVR must be non-null stays as it is. Every caller in the project needs a look so none still uses the old names. The build should compile, and behaviour should stay identical.